The opening announcement dialog shows links in the notice text as plain, dead text. Players can read an address such as a news page but cannot tap it. Web addresses in the notice content should be tappable and should open through a chooser so the player can pick a browser. The notice text itself must still read exactly as the backend sent it.

Today the notice dialog fills tv_notice_content_yfjh with the announcement string, and the existing test only compares getText().toString() against a sentence with no address in it. Nothing in that text reacts to a tap, so an announcement pointing at a news page leaves the player to copy the address by hand. The backend fixture's notice text probably needs to change to end with an address, but I still need to check where that string lives.

I want the URL portion to become a ClickableSpan while the visible string stays the same, so toString() still matches the full sentence including the address. The simple option is plain autoLink/URLSpan handling, which fires ACTION_VIEW straight away. I prefer wrapping the view intent in Intent.createChooser, so the player picks the app and a device with several browsers does not silently pick one. I also need to check that text with no address still shows normally, and that the text view is actually set up to pass taps to its spans.

The test should pin down four things: the rendered text, that a ClickableSpan exists, that clicking the first span starts an ACTION_CHOOSER intent, and that the wrapped EXTRA_INTENT's data string equals the address exactly, with no trailing punctuation. The dialog should still close afterwards through btn_goin_yfjh.